The sign-in text field builds a fixed email keyboard configuration with a Next action, yet the field actually uses the caller's keyboardOptions. That dead value and its comment mislead readers about how the keyboard is configured. Remove it so the caller-driven behavior is clear.

In SignInTextField, keyboardOptionsData is built as a KeyboardOptions with KeyboardType.Email and ImeAction.Next, but its own comment says the field uses the caller's keyboardOptions instead. So the value is probably never passed to the text field. It only misleads: someone reading it could think every sign-in field, password fields included, gets an email keyboard. The KeyboardType and ImeAction imports appear to exist only for this value. I want to grep the file to confirm neither is used anywhere else before removing them.

I choose to delete the value rather than wire it in. Wiring it in would override what each caller asks for, and callers differ in the keyboard they need. keyboardActionsData, with its FocusDownOnActionLambda focus handling, stays as it is. A useful check is that a field given a password or Done keyboard by its caller still shows that keyboard. Beyond that, the project only needs to compile without the dropped imports.